When scanning a PagoPA code, moving on to manual insertion, payment, or QR code download closes the scanner screen at once. Results from those screens then can't come back to the scanner, and the user can't return to it. The scanner should stay open behind them and handle the result.

Right now each navigation helper in PagoPaScanActivity launches its target through an activity result launcher: instantPagoPaManuallyInsertActivityResult, instantPagoPaPaymentActivityResult, or paymentActivityResultContract for the QR code link. Each one then calls finish() straight after. Finishing just after launching for a result defeats the point of the launcher. The callback is registered on an activity that is being destroyed, so whatever the launched screen reports probably never reaches the scanner, and back navigation skips it. The fix is to stop calling finish() in all three paths. The registered callbacks then decide what happens once the result arrives.

With the scanner staying alive, its loader is still visible when the QR code flow starts, so I call scannerFragment?.hideDefaultLoader() before launching it. Otherwise the user would come back to a spinning loader. I still need to look at whether the payment and manual-insert paths leave the loader showing too. I also need to confirm that each result callback finishes or resets the activity where that is the right outcome. Tests should check that the activity is not finishing after each launch, and that results are delivered to the callbacks.